After a rotation or any other case where the system recreates the activity, the celebrity follow page fails to rebuild its per-tab region lists. The tab pages take their tab item only as a constructor parameter. The page should come back with its tabs and their content, the same as before recreation.

SimpleFragment takes its UiTabItem as a constructor parameter and keeps it only as a property. The fragment manager recreates fragments through the no-argument constructor and restores only the arguments bundle. So after a rotation a SimpleFragment either cannot be instantiated at all, or it comes back with no tab. The follow page then cannot show its region lists. The fix is to keep the tab item in the fragment's arguments. The project already has an `argument()` delegate under common.fragmentation.fragmentargument, so I will back `tabItem` with it instead of writing bundle code by hand.

The class gets a real no-arg primary constructor. I keep a secondary constructor that takes the tab item, so existing callers still compile; it only writes the value into the arguments. UiTabItem has to be something the delegate can put into a Bundle, probably Parcelable or Serializable, and I still need to check that. The test should load CelebrityFollowFragment in a host activity, call recreate, and then wait for the visible child page to show "林未来" again.